The analytics client code is hard to read because several names say the wrong thing. The storage method that makes a new session's batch key is called as if it made a device ID. The pair that records and reads the server's "opened" flag is named as if it tracked whether settings were saved. Requests pass a bare 1 for the HTTP method. There are one-use temporaries and an empty if/else left in an error handler. Make names and code say what they do, without changing what the client sends, stores or uploads.

Today `AnalyticsClient` leans on three `LocalCache` methods whose names mislead. `generateDeviceId` creates a random UUID, registers it with `addKey`, and returns it, and the client stores the result in `sessionId`. The comment just above that call already calls it "this new session key". `markSettingSaved(open)` writes the `opened` boolean from the settings response, and `isSettingSaved()` reads it back, returning true when nothing is stored yet. Both upload paths use that reading to decide whether to send at all. Someone reading `if (!storage.isSettingSaved()) return;` would think uploads wait for settings to be persisted. In fact they stop only when the server has said `opened` is false.

The names drift from the behaviour, and that is the whole problem. I'll rename them to `generateSessionKey`, `saveOpened` and `isOpened` in `LocalCache` and update every caller. In this class the callers are the fetch-settings listener, the session setup, the pending-batch upload, and `sendLog`. Method bodies stay the same, so the preference key, the default of true, and the add-key side effect are untouched. I could have kept the old names and added clarifying comments. But the comments already explain things the names contradict, and renaming costs little because these are internal methods. Anything else in the project that calls the old names still needs a look, since it will stop compiling.

Each `JsonObjectRequest` is built with a literal `1` as the method. I'll use `Request.Method.POST`, which should be the same value, so the wire behaviour is unchanged. It also makes clear that the settings fetch is a POST and not a GET. The `Request` import still needs a look. If the class only imports `Response` and `JsonObjectRequest`, I'll add it.

The rest is tidying with no behaviour change. In `buildHeaders` a local holds "gzip" only to pass it on the next line. In the device map a local holds the "Android " plus SDK string for one `put`. In every signing spot two locals hold the key ID and secret strings just before `RequestSigner.sign`. I'll pass those values directly; the arguments, and their order, stay exactly as they are. One catch block logs the exception and then has `if (debug) {} else {}` with both branches empty. That does nothing, so it goes, and the `Log.e` call stays. I'm leaving the unconditional logging there alone, even though a sibling handler checks `debug` first. Changing that would be a behaviour change, not cleanup.

The edge cases here are about preserving what exists. `isOpened` must still return true when no value has been written. Otherwise a fresh install would hold back uploads before the first settings response. In the pending-batch path, the `uploading = true` assignment must stay after the signing call, as its comment requires. Inlining the signing arguments must not move that line. The session key must still be created after `pendingKeys` is read, so the current run uploads only batches from earlier sessions.

For tests, the existing one checks that an `opened: false` settings answer holds uploads back. It has to call `isOpened()` instead of `isSettingSaved()`, and it should still wait for that to become false. Beyond that, the main check is that the project compiles and the existing suite passes unchanged. A quick check is also worth having: a cache with nothing stored reports opened as true, and a new session key lands among the tracked keys.